The hand-written data binding classes for our form screens, including the document form with its included error view, do not compile against the androidx data binding library. They import include-layout and view-utility helpers from packages the project does not have, and they use parts of ViewDataBinding that are not public or take different arguments. Every screen built on these bindings is blocked until they build. They should compile against the real library, keep each included layout in the same slot, and still forward lifecycle owners and rebinds to the included bindings.

Right now DocumentFormBinding declares its static include table as a LayoutIncludes from a multi package and fills it with addIncludes, passing slot indexes, layout ids and then names. It imports ViewUtils from a bare adapters package. It builds its view array with a four-argument mapBindings, writes mContainingBinding on the included ItemBinding directly, and calls executeBindingsInternal on that binding from executeBindings. None of this matches the androidx ViewDataBinding surface, so the class cannot build. TradeLicenseFormBinding, AppBarHolderBindingImpl and ContactVerificationFormBinding have the same faults, with small differences in which packages they import from.

The fix is to write against the library as it is. The include table becomes ViewDataBinding's nested IncludedLayouts. Because these classes extend ViewDataBinding, that name resolves without its own import. Its setIncludes takes the names array before the slot indexes and layout ids, so each call has to be reordered. I keep the slot numbers unchanged: 2 for error_view here, 16 in the trade licence form, 9 and 10 in the contact form, and 1 for the app bar. The view mapping keeps working only if those stay the same. mapBindings takes a DataBindingComponent first. These bindings use no custom component, so I pass null. I link each included binding through the protected setContainedBinding rather than the field, and I switch the child refresh to the public executePendingBindings. ViewUtils moves to databinding.adapters.ViewUtils.

One more thing keeps the concrete classes from compiling. ViewDataBinding declares setVariable and onFieldChange as abstract, and these final classes do not implement them. As far as these classes go, they declare no layout variables and observe no fields, so both methods can return false. I should still check the intermediate bases such as FormFieldsBinding to confirm they do not expect variables to reach these classes. The import of androidx.databinding.ViewDataBinding ends up listed twice in some files. Java allows that, but it is untidy.

Swapping executeBindingsInternal for executePendingBindings is not a pure rename. I still need to check how the library handles executePendingBindings on a binding that now has a containing binding, while the parent is itself in the middle of executing. The comments say the included views are refreshed on every pass even when the parent's own flags are clear, and that has to stay true. This is the part of the change I trust least.

Tests should inflate each layout and build the binding from the root view. They should check that the included binding sits in the expected field, with errorViewBinding and appBar non-null, and that the root carries the binding under R.id.dataBinding. They should check that setLifecycleOwner reaches the included binding. Most importantly, a test should confirm that running pending bindings on the parent actually updates the included views, since that is where the behaviour could quietly change.